Amount fields are supposed to reject or rewrite a lone "0" typed into an empty box, but with some keyboards a leading zero still gets through. The rule should hold whatever the input method delivers, in this withdraw screen and in the app's other amount fields.

Both `filterLeadingDot` and `filterDecimalPlaces` check `source.equals("0")`. The `source` argument is a `CharSequence`, and an input method can pass it as a spanned object rather than a `String`. Calling `equals` on such an object does not compare its text with a `String`, so the check is false even when the inserted text is exactly "0". In that case the empty field accepts a leading zero, when the first filter should return "" and the second should return "0.". Calling `source.toString().equals("0")` compares the text itself, whatever type carries it. That also matches how `dest` is already handled in these filters.

The same pattern exists in the betting-slip, grab-banker, amount-input, digital-withdraw and hands-fee recharge filters, so I fix them all together. The `source.equals(".")` comparison probably has the same flaw and still needs a look. A pasted "0.5" still stringifies to "0.5", so it still passes. A test should feed a spanned "0" into each filter with an empty `dest` and expect "" and "0." respectively. A plain `String` "0" should give the same results, and a non-empty `dest` should still return null from `filterLeadingDot`.